The J17 Robolectric test for the new guess-video page, GuessVideoFragmentNewTest, walks a revive-after-ad path that this journey should not cover. It also pipes ShadowLog to stdout, and it runs on the default screen size with no fixed state for the user. The test should be narrowed to its real journey: a right answer, then a wrong answer dismissed so the next question loads, then a last wrong answer, then the -404 end screen. It should run on a fixed tall screen as a returning user, so it stays stable.

Right now the test taps "Film" and confirms the right-answer dialog. It then taps "Winter" and presses the positive button on the wrong-answer dialog, expecting a revive after the ad. It answers "Song" on the repeated question, then "Forest", and dismisses that last wrong answer with the negative button. That revive path is really J16. The video-based GuessVideoFragmentTest now covers it explicitly, with "Song" answered after a positive press. So J17 should not repeat it. I'll press BUTTON_NEGATIVE on the "Winter" wrong-answer dialog instead, which moves on to the next question, and I'll drop the "Song" step. "Forest" then comes next, and the existing end-screen checks after the -404 stay as they are. I'm also inlining the dialog lookups so the code reads as one short sequence, and updating the Javadoc so it no longer mentions revive.

For stability I'm removing the ShadowLog.stream redirect, which was only debug noise. In setUp I'm calling QuizPages.returningUser(), as the sibling test does, probably so first-run guide dialogs don't get in the way of the dialog lookups. I'm also adding @Config(qualifiers = "w360dp-h900dp") so the option list lays out tall enough for tapOption to find its items. This still needs QuizPages imported from com.torraria.video.home. The test should pin down that a negative press on a wrong answer advances to the next question rather than repeating the same one, and that the flow still ends on the end text.